When an OnlinePayment is passed through a Parcel, for example in an Intent extra or saved state, the paymentType and type values are lost and come back null on the receiving side. Both fields should survive parcelling so screens that read them after the handoff behave correctly.

Right now writeToParcel writes a run of strings and ints, ending with image, message and offer, then writes bankOptions with writeParcelable. The Parcel constructor reads the same fields back in the same order. The class has paymentType and type fields, but neither is written or read, so any copy made from a Parcel leaves them null. The fix is to write both as strings and read them back with readString. They must go at the same position on both sides, because Parcel is purely positional and a mismatch shifts every later value. I put them right after offer and before bankOptions, which keeps bankOptions last, as the doc comment already describes. The comment's count of leading strings and ints goes from seven to nine.

Null strings are fine here because writeString and readString handle null. Nothing else should need to change, since parcels are not stored long term. The test I want parcels an OnlinePayment with every field set, including paymentType, type and a non-null bankOptions, then unparcels it and checks that each field matches. It should also cover bankOptions set to null, so I know the new fields didn't shift its read.